Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper, waiting for background work to finish, and reading a TextView's text. The copies have already drifted apart. I want one shared version in the common test helper, so every test waits and reads text the same way.

Today HistoryTest, BackupTest, InfoChartTest, MaintainIconTest, MainCounterTest and SettingTest each define private idle, waitFor or text helpers. The waitFor copies differ. HistoryTest sleeps 20 ms and advances the main looper's clock with idleFor, up to 500 rounds. BackupTest only calls idle and sleeps 10 ms, up to 1000 rounds, which never moves the clock, so delayed main-thread posts may never run. I'm moving all three into StartApp as static methods. The waitFor there checks first, then sleeps and advances the looper by 20 ms per round, up to 500 rounds. That is roughly 10 s of polling, plus whatever the checks and looper work take. It throws an AssertionError on timeout and does one last idle so work posted by the finishing job gets run.

The tests switch to static imports and drop their now-unused Looper, TextView and BooleanSupplier imports. HistoryTest has a second, View-based text overload that reads row views. It would shadow the shared static import, so it becomes rowText. Its timeout message loses the latest toast text, which is an acceptable loss. BackupTest's clock-advancing behaviour changes, so its timing-dependent tests still need a run to confirm they pass.